Domain support classes repeat long inline lists of the entity classes that carry each domain's parts. Project activity's own items are registered under a hand-written list of its four entities, and other domains do the same. When an entity is added, every copy must be found and updated. We want one shared definition per domain.

Today ProjectActivityDomainSupport builds an Arrays.asList of ProjectActivityEntity, ResourceProjectActivityEntity, TicketProjectActivityEntity and BusinessProjectActivityEntity inline inside its registration loop. The resource, ticket and business loops use the same inline pattern, and BusinessDomainSupport repeats its own lists. Any other place that needs "all entities that hold project activity parts" has to copy these four classes again, and the copies can drift apart.

The plan is to put a public static final list in ProjectActivityDataModelItems, next to the entity classes it names, so its owner keeps it up to date. Employee and user get matching lists, and the domain supports loop over those lists. I keep the explicit Arrays.<Class<? extends IDataModelEntity>> type witness for inference. The list is fixed-size, which is fine because callers only iterate it. The list is a static field that references the nested classes. The classes it names probably need a look, including the ones below the file header, to confirm they exist and the order stays the same. A test should check that registration produces the same parent/child pairs as before.